When a user signs in with a social account, the app shows a "loading...." dialog while it asks the server whether that account is already known. That dialog never goes away. This happens when the check succeeds and the user moves on, and also when the request fails and only the "Check Internet connection" toast appears. The spinner should close on every outcome so the screen doesn't stay blocked.

In SocialLoginActivity I create a ProgressDialog, set its message to "loading....", show it, and then enqueue checkUser with a new SocialRegisterCallback(this, socialUser). The callback only holds the activity and the FirebaseUser. Neither onResponse nor onFailure can reach the dialog, so nothing ever dismisses it. Whether the reply is an "ok" record, some other status, a null body, or a network failure, the dialog stays up. I'll pass the dialog into the callback through its constructor and keep it in a field. Then I'll call dismiss() first thing in both onResponse and onFailure, before any branching. That way every path is covered, including a null body and an empty list. Dismissing in each individual branch would be easier to get wrong. I could dismiss from the activity instead, but the activity doesn't know when the call finishes, and the callback already works this way for the activity and user.

The call site in SocialLoginActivity has to pass dialog as the new argument, and I'll update the class comment. A test should check that the dialog is no longer showing after a successful response and after onFailure.